The JSON adapter for FeedSearchRecipesExtraDTO is hard to read. Its reading and writing code calls short, unclear methods on the reader and writer, such as c(), s(), o0(), B0(), H0(), m(), i(), F() and w(). It also throws errors through an unclear helper, a_2, imported from mc0. Nobody can tell at a glance what the adapter does, or check it against the other Moshi adapters. I want it written against Moshi's own public reader, writer and error-helper API, with exactly the same parsing, error and output behaviour. It should also match the sibling adapters that are being cleaned up the same way.

The adapter's fromJson opens the object and loops while more names remain. It dispatches on the option index. For -1 it skips both the name and the value. For indices 0 to 6 it reads bookmarkedRecipeIds, constructedQuery, followerUserIds, followeeUserIds, currentUserReactions, reactionCounts and searchVariations. A null from any delegate adapter throws at once through a_2.w, with the Kotlin property name, the JSON name and the reader. After the object closes, any field still null throws through a_2.o with the same three arguments. toJson throws a NullPointerException for a null value, then writes each JSON name followed by its delegate's output, and closes the object. The logic is fine. The problem is that every reader and writer call and both error helpers go through names whose meaning is unclear.

The fix is a one-to-one mapping to Moshi's public API. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. For the errors I use com.squareup.moshi.internal.Util in place of the mc0 import. I could keep a thin local wrapper around the current names, or write my own exception helpers. Both would keep a private vocabulary alive for no gain. Util.unexpectedNull and Util.missingProperty take the same arguments in the same order as the calls they replace, so every call site keeps its arguments. Util sits in Moshi's internal package. That is the helper Moshi's own generated adapters rely on, so it fits here and keeps our messages consistent with theirs.

The main risk is mixing up the two error helpers. From the code's own comments, a_2.w is the null-inside-the-loop case and maps to unexpectedNull. a_2.o is the never-seen-key case after endObject and maps to missingProperty. Swapping them would silently change error messages. On the reader side, the -1 branch must keep both skipName and skipValue in that order. Dropping either would desynchronise the stream on unknown keys. The repeated-key rule, where the last value wins, comes from plain assignment, so it is unaffected. The writer's null check and its NullPointerException message stay exactly as they are.

I leave the field order and the JSON names in toJson untouched: bookmarked_recipe_ids, constructed_query, follower_user_ids, followee_user_ids, current_user_reactions, reaction_counts and search_variations. The shared listOfIntAdapter still serves all three integer-list fields. Only the method names change. The output bytes should be identical.

The same cleanup has to run across the sibling adapters, or the codebase ends up half-converted. ReactionExtraMetadataDTOJsonAdapter and FeedReferenceDTOJsonAdapter get the same reader and Util replacements. The Java OffsetPaginationWithExtraDTOJsonAdapter also swaps its unclear null-check and empty-set helpers for Intrinsics and SetsKt. Any remaining Types.j calls become Types.newParameterizedType. Once every adapter is converted, I still need to check whether anything else imports mc0.a_2, so the old helper can be judged unused.

Tests should pin the behaviour, not the names. A round trip of a fully populated DTO must give equal objects and the same JSON key order. An unknown key must be skipped without disturbing the fields that follow it. A JSON null for, say, constructed_query should fail immediately. That failure is probably a JsonDataException, and its message should mention both constructedQuery and constructed_query. Omitting a key such as search_variations should fail after parsing, with both names in the message. A repeated key should keep its last value. Writing a null DTO directly should still throw the NullPointerException with its existing message.